The intro pager adapter in app.list does not build against the real AndroidX libraries. Its constructor takes types with unclear short names, `z` and `d.t.f_2`, and it overrides a method named `g` instead of the ViewPager2 hook. It should compile against FragmentStateAdapter and supply its intro pages to ViewPager2 as intended.

IntroPagerAdapter extends FragmentStateAdapter but imports `d.q.b.z`. Its constructor takes that type and a `d.t.f_2` lifecycle and passes both to super. It builds three IntroFragment pages from drawables and string resources, and it puts its page logic in `g(int)`. Against the AndroidX FragmentStateAdapter, `g` is not an overridable method, so the @Override cannot compile. The abstract `createFragment(int)` also stays unimplemented. The fix is to take a FragmentManager and a Lifecycle, and to rename `g` to `createFragment` while keeping its body. That body still returns the same instance from `pages.get(i)` and throws for out-of-range indices. I'm keeping that behaviour, although reusing instances with a state adapter deserves a later look.

GuidePagerAdapter has the same problem and gets the same rename, and MainPagerAdapter and the splash tasks also take AndroidX types in place of their short names. Callers of the constructor probably already pass an AppCompatActivity's supportFragmentManager and lifecycle, but I need to check. A test should attach the adapter to a ViewPager2 and assert three items. It should also check that createFragment returns firstPage at index 0 and the matching page at the other indices.